Selection2 holds its two handle positions as a local HandleOffset type. The surrounding selection code now works with the Compose foundation selection types: layouts expose SelectableInfo and the androidx Selection type, and implement the foundation SelectionLayout interface. Selection2 should hold the same anchor type as Compose's Selection, the nested Selection.AnchorInfo, so that values pass between the two without conversion or mismatched types. The copy helper and toString should keep their current behaviour.

Today Selection2 stores start and end as HandleOffset, takes them that way in its constructor, and builds new instances through the static copy helper. That helper uses mask bits: bit 1 keeps the selection's start, bit 2 keeps its end, and bit 4 keeps its handlesCrossed flag. Neighbouring code is moving to the foundation selection API. SingleSelectionLayout, for example, now implements androidx.compose.foundation.text.selection.SelectionLayout, holds a SelectableInfo, and returns the androidx Selection from getPreviousSelection. Selection2 keeping HandleOffset leaves it out of step, since the anchors it carries should be the same values the foundation Selection uses.

The least disruptive fix is to change the types in place. The fields, both constructor parameters, the copy parameters, and the locals newStart and newEnd all become Selection.AnchorInfo. I write the type fully qualified because this class is itself named for a selection, and a short import of Selection next to Selection2 would be easy to misread. I am not adding a wrapper or conversion layer. That would keep two anchor representations alive, which is the mismatch I want to remove. The mask logic and the "Selection(" prefix in toString stay as they are. toString now calls HashCombiner.appendTail instead of appendBooleanAndClose, with the same arguments. I still need to check that appendTail exists there with a matching signature and output.

Every caller that builds a Selection2 or reads start and end probably passes or expects HandleOffset today, so those callers need a look. equals and hashCode further down in the file also need checking, to make sure they still compare start and end correctly with the new type. A test should pin down three things. First, copy honours each mask bit independently. Second, toString still prints start, end and handlesCrossed in the same format. Third, equality holds for two instances built from equal AnchorInfo values.